Rebinding the horizontal book pager with a new book list does not refresh what is shown. Pages that were already built keep showing the previous books, and whatever depends on the selected page is not updated for the new data. After a rebind, every page should show the new books and the current-page state should match.

Right now `itemLayouts` caches one `QuitHorizontalPageItemLayout` per book position for the lifetime of the layout. `bindBook` runs only when that cache misses. `bindData` ends with `pagerAdapter.notifyDataSetChanged()`, which probably leaves the existing pages alone unless the adapter reports `POSITION_NONE` from `getItemPosition`, which still needs checking. Even when `instantiateItem` runs again, it finds the cached view and reuses it with the old book. So the cache has to become per-bind. I'll clear `itemLayouts` in `bindData` and update the field comment to match. I'll also detach the adapter and reattach it so the `ViewPager` drops its current items and instantiates them fresh. I'd rather do that than tune `getItemPosition`, because a reset is explicit and doesn't touch the adapter contract.

Resetting the adapter probably doesn't deliver `onPageSelected` for the page that is already current, so the selected-page side effects would go stale. So when a freshly built item's position equals `mapPosition(pager.getCurrentItem())`, I'll call `pageChangeListener.onPageSelected` with the current item. A test should bind list A, then bind list B, and check that the visible page shows B's book and that the page-selected handling ran for it.